When an overview list has no items, the paging logic reports zero total pages instead of one. Any page values derived from that total come out wrong, so navigation breaks on empty lists. An empty result should still count as a single page, as it should across all paged dialogs.

Right now the paging PL/SQL block sets totalitems to nvl(TO_NUMBER(LIST_ELEMENT(?,1,',')),0), so a missing count becomes 0. It then computes totalpages as nvl(CEIL(totalitems/?),1). For 25 items at 10 per page this gives CEIL(2.5) = 3, which is fine. With zero items, though, CEIL(0/n) is 0, not null, so the nvl fallback never applies and totalpages ends up 0. The nvl only catches a null division result. The intent was clearly at least one page.

I'll wrap the CEIL in GREATEST(...,1) and keep the outer nvl as a guard in case the division yields null. I'm not reworking totalitems, because the zero itself is correct; only the page count needs a floor. The same expression appears in many dialogs, including the XAMFormOverview, NGK reports and DMO dialogs, so I'll change them all together and fix any comments that say empty means 0 pages. A test should pin down that zero items gives totalpages 1, that 25 items at 10 per page still gives 3, and that 10 items at 10 per page gives 1.